UndoMenuListener calls the second text area's undo history "redoManager", yet it is an ordinary undo manager that undoes edits in the second area when that area is active. The name suggests redo behaviour that does not exist. The field and parameter should get an accurate name, with behaviour unchanged.

Right now UndoMenuListener keeps two UndoManager fields. When the first area is active, actionPerformed passes undoManager to Window.undo. When Window.secondActive is set instead, it passes redoManager. So redoManager never redoes anything. It is just the undo history of the second text area, and anyone reading the class will think this branch performs a redo. I want to rename the field and the constructor parameter to secondUndoManager. That keeps the class in step with the firstActive/secondActive pairing used around Window. The other way to clear this up would be a comment, but then the misleading name would stay. Nothing about behaviour changes: the constructor signature keeps the same types in the same order, so callers do not need editing.

The window parameter is still unused, and I am leaving it alone. Other listeners, such as MatrixLoadActionListener, still call the same object redoManager, so a broader rename is probably worth a separate look. A test should check that undo with the second area active still reaches the manager passed as the third constructor argument.